The two-button dialog callback interface is named for player analytics, yet it only carries confirm/cancel answers for resume, exit, delete and error prompts. Its name, and the names of the dialog fragments that use it, mislead readers. They should describe what they actually do.

MoviePlayerCallback implements PlayerAnalyticsListener together with ExitListener, and its doc comment says what it does with those answers. Mode 0 shows controls and does a full exit. Mode 2, the resume prompt, resumes on OK and otherwise starts the film from the beginning. Nothing about this is analytics. The interface is really the OK/cancel listener for a confirmation dialog, so I'm renaming it ConfirmDialogListener. In this file that means swapping the import and the implements clause, with no change in behaviour. I'm renaming rather than adding a second interface, because a parallel interface would leave two names for one contract.

The rename touches every implementor and holder of the type. That includes both movie callbacks, both series dialog listeners, DispatchWrapper, DialogButtonListener, DeletePlaylistListener and the dialogListener(int) overrides in the activities. The base declaration in MoviePlayerBase probably needs the same return type, and that still needs a look. While I'm at it, I'm renaming ExitDialogFragment2 to ConfirmDialogFragment and ExitDialogFragment to PlaybackErrorDialogFragment. The check is that the project compiles and the dialogs behave as before.